The image picker screen cannot get what it needs from the application component. Its injection looks for the premium store, the prevent-duplicates store, a helper that turns a picked uri into a readable file path, a helper that reads a uri's names, the image store and the app's stored configuration, each under its own name. None of these exist on the component today. The view model factory also cannot build the picker's ad view model. As a result the picker cannot be set up. The picker should be fully wired from the app graph. Every store it reads must be the same single instance the rest of the app uses, so settings and purchases agree everywhere.

Right now the component builds `databaseProvider` as a plain `database.DuplicateDatabase`, singled by `DoubleCheck`. It exposes the premium store only as `premiumDbProvider` and through `super.premiumDatabase`. The `viewModelFactory` knows `f2.AdViewModel` and the local `AdViewModel`, but not `ads.AdViewModel`, which the picker asks for. The picker's injection reads providers by names the component lacks: `premiumDBProvider`, `getPathsProvider`, `scopedProvider`, `imageDatabaseProvider`, `preventDuplicateDBProvider` and `configurationProvider`. So it has nothing to read.

I could rename the existing fields, but other code probably reads `premiumDbProvider` and `databaseProvider` under those names. So I add the picker's names alongside them. `premiumDBProvider` returns the same `premiumDatabase` object. For the duplicate flag I change `databaseProvider` to build `datastore.PreventDuplicateDatabase`, which subclasses the now-open `DuplicateDatabase`. Existing consumers still get a `DuplicateDatabase`. `preventDuplicateDBProvider` casts `databaseProvider.get()`, so both names resolve to one `DoubleCheck` instance rather than two objects reading the same preferences. `configurationProvider` is built from that same premium store and duplicate store, so its `refresh` reloads the objects the picker actually observes. The path helper, the storage helper and the image store get their own `DoubleCheck` singletons over the context. In the factory, `ads.AdViewModel` gets `premiumDatabase` and `interstitialLoader`. I still need to check that `interstitialLoader` is a field here and that it is assigned before the factory can be called.

Order matters in the constructor. `preventDuplicateDBProvider` has to be assigned after `databaseProvider`. `configurationProvider`'s lambda only calls `preventDuplicateDBProvider.get()` lazily, so it is fine as long as both are set before first use. I should also confirm that `premiumDatabase` is assigned before any of these lambdas run.

Tests should pin down four things. `preventDuplicateDBProvider.get()` and `databaseProvider.get()` return the identical object. `premiumDBProvider` and `premiumDbProvider` agree. Each new provider returns the same instance on repeated calls. The factory returns an `ads.AdViewModel` holding the component's premium store and loader, while `f2.AdViewModel` and the local `AdViewModel` still come out as before.